The abstract hook on BaseHttpRequest is called getExtraHeader. Every subclass returns the device key from it, and the request logs and sends it as the device-key header. The vague name hides what the hook is for. Give it a name that says it supplies the device key.

BaseHttpRequest declares an abstract getExtraHeader(). When the connection is built, it calls that hook after setting the accept and encoding headers. With verbose logging on, it logs the value under ConfigKeys.HEADER_DEVICE_KEY. AbTestRequest, the request inside EventRecord and ConversionRequest all implement it the same way, by returning DeviceUtils.getDeviceKeyValue(...). So the hook never supplies an arbitrary extra header. It always supplies the device key, and the generic name misleads anyone writing a new request type. I am renaming it to getDeviceKey rather than adding a second method, so there is still exactly one abstract hook.

This is a pure rename with no change in behaviour. The value is still read once into a local, logged under the same condition, and then used as it was. Because the method is abstract, every subclass must switch its override to the new name or it will no longer compile. Any other BaseHttpRequest subclasses elsewhere in the project still need a check. No new test logic is needed; the existing request tests compiling and passing is enough.